When the CPS recalculation resolver fails partway through, it can leave query result sets open. In particular, if closing one result set throws, the others are skipped, and that close error can hide the real failure from the calculation or update. Every result set it opens should be released on all paths, and the original error should still surface.

The resolver opens three data sets today. entryDataSet is queried before the try block. subEntryDataSet is queried inside it, and filteredDataSet is derived from it by dropping null or zero subentryid rows. The finally block then closes them one after another: filteredDataSet if non-null, then subEntryDataSet if non-null, then entryDataSet. The weakness is that these closes are chained with no protection. If filteredDataSet.close() throws, the other two never close. Any exception thrown in the finally block also replaces whatever caculateCPS or updateDatas threw, so the real cause is lost. The null checks and the split between the first query and the others also make the lifetime hard to follow.

I'm moving all three into a single try-with-resources header, in the same order as now, so they close in reverse. That is filtered, then subEntry, then entry, which matches the current close order. Each close runs even if an earlier one fails. A close failure is attached as suppressed to the body's exception rather than replacing it. This needs DataSet to be AutoCloseable, which I should confirm. The comment on the filter stays next to it. ASSMarkKeyPart4MftResolver gets the same treatment for its source and distinct data sets. A test should have caculateCPS throw and assert that all three sets are closed and the original exception propagates. It should also make one close throw and check that the others still close.